The multi-content search call needs to follow the same conventions the other search coroutines are moving to. Today it always requires a token body, decides on user_id with an SDK check the others are dropping, and pulls extra query params from a cache accessor being replaced. Callers without a token should be able to search too.

Right now FetchMultiContentCoroutine takes a non-null RequestBody token. It builds the query map as a MutableMap from MapFactory.create with the auth pair, and adds user_id only when there is a current user and sdk.isUserIdRequired passes for the session country. It then takes extraParams from dataSource.cache.getQueryParams() and calls multiContentSearch. The sibling coroutines (lineal channel, bookmark, lineal predictive) are moving to a HashMap for the query map, the sdk.isCountrySupported check, and cache.userHeaders(). This class should match them rather than keep its own variant. For the token, SearchApi's multiContentSearch part is becoming RequestBody?, so the constructor parameter can become nullable too and be passed straight through.

The typed HashMap probably depends on MapFactory.create returning that type, so that needs a look. Callers that pass a token keep working. The ones that may now pass null need checking, since Retrofit presumably leaves out a null @Part, though I should confirm that for this multipart call. A test should pin down three things: user_id is added only when a user exists and isCountrySupported holds, the extra params come from userHeaders(), and a null token reaches the API unchanged.